Search has two stale-state bugs. First, after a search that finds nothing, the "no results" message stays on screen even when a later search returns results, so it overlaps the list. Second, once a product search has hit its last page, a new search never pages again until the user switches tabs. Each new search should start fresh: the empty message hidden when results arrive, and paging working again.

Right now, when product or business results come back, the code makes the matching list visible and hides the other list, but it never touches emptyTv. If an earlier search showed the empty message, it stays visible over the new results. The second bug comes from the what == 10097 branch. When the product footer is showing, it sets isLoadMoreing to true on purpose, and the comment says that this stops onLoad from paging until the user switches tabs. The search action resets product_page to 1 but leaves isLoadMoreing set. So after one exhausted search, a new query can never load more pages.

The fix is to hide emptyTv in both the product and business result paths, next to where each list is made visible. The search handler should also clear isLoadMoreing along with the page reset, before branching on isProduct, so both tabs get the clean state. I'll update the comment so it also names "searches again". Tests should check two things. An empty search followed by a successful one leaves emptyTv GONE. After the "暂无更多产品数据" toast, a new search plus a scroll to the end shows the toast again, which proves onLoad ran.